The effect list adapters use a project-local reorder interface, app.listview.Scroller with scrollBy, instead of the Swappable contract that the ListViewAnimations DynamicListView drag list expects. Reordering should go through the library's own interface, so drag-to-reorder works with the library as intended.

Right now EffectAdapter in AudioSingleActivity and MyAdapter in AbsAudioMultipleActivity both implement app.listview.Scroller and override scrollBy, as scrollBy(oldPos, newPos) and scrollBy(from, to). That method moves an item by swapping neighbours one step at a time, so [A,B,C,D] moving 0 to 3 becomes [B,C,D,A]. The drag list in AbsAudioMultipleActivity is the library's DynamicListView, and its reorder callback is probably Swappable.swapItems. A custom interface with a misleading name like "scrollBy" is at best a separate, parallel contract. I could wrap or adapt Scroller, but implementing com.nhaarman.listviewanimations.util.Swappable directly removes the indirection.

So both adapters switch their import and implements clause and rename the override to swapItems. The step-by-step swap bodies stay as they are. The javadoc on MyAdapter needs updating too. I still need to find any other callers or implementers of Scroller, and decide whether to delete it. A test should check that dragging an item in either list gives the same order as before, in both directions.